The test helper that starts the app signed in makes callers pass a user ID along with the username and password. It then builds a bare User holding only the ID and name, which is not what a real sign-in stores. Tests should only need the username and password, and the stored user should match the full record the stub server gives back. Waits also need to handle screens that rely on timed, delayed work, as comment flows do.

Right now signedIn(int id, String username, String password) creates a new User, sets only ID and username, adds the password, hands it to AppSingleton, and restarts the app. Every other field stays empty, and the ID has to agree with the stub server by hand (1 for ana, 4 for pepe). The comment and profile tests I'm writing probably need author and profile data on the current user, so a thin object isn't enough. I'll fetch the real user by calling RestServices.getMyUser with the username and password through an Answer, await it, set the password on it, and store that. This copies what a sign-in leaves behind, so tests don't have to repeat server data. The ID parameter goes away, so every ReadingTest call site drops its first argument. CommunityTest then calls signedIn("ana", "ana1234").

waitFor currently calls idle() in its loop. That runs only tasks that are already due and never moves the looper clock, so anything posted with a delay never runs, however long the real 10-second deadline lasts. I'll change the loop to idleFor(Duration.ofMillis(10)) so simulated time moves forward while we poll. The initial idle() and the deadline check stay the same. The tests need to show that delayed UI work now finishes within waitFor, and that both ana and pepe still sign in and load the front page.